This screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through unclear single-letter methods (a, b, f, h) that do not match the public AndroidX API. It also builds the drawer menu with a DrawerMenuController entry point whose name differs from other screens. The code should build against the standard library API and use one consistent drawer-menu entry point. The right-hand drawer should keep toggling from the menu item, with the toolbar indicator hidden.

In onCreate the code builds an ActionBarDrawerToggle, then calls drawerLayout.a(toggle), toggle.b() and toggle.a(false). In onOptionsItemSelected, for R.id.menuRight, it checks drawerLayout.f(Gravity.RIGHT), calls drawerLayout.a(Gravity.RIGHT) under the "drawer is open" comment, and calls drawerLayout.h(Gravity.RIGHT) under "drawer is close". The names are unclear, so I infer intent from structure and comments. a(toggle) registers the listener, so it becomes addDrawerListener. b() becomes syncState, and a(false) becomes setDrawerIndicatorEnabled(false). For the drawer, f, a and h map to isDrawerOpen, closeDrawer and openDrawer. The overloaded a is the trap here: a listener argument means "add", a gravity means "close". I must not mix them up.

The onResume call uses setupDrawer, while other screens call setup on the same DrawerMenuController. I'll standardise every caller on init with the same arguments: context, both recyclers, loginStatus and drawerLayout. I still need to check that init exists with that signature. Sibling activities with identical drawer code need the same rename, and some also load images through Picasso with similarly unclear calls. The loginStatus "1" check after the menu setup stays as it is. A test should pin down that tapping menuRight opens the right drawer when it is closed and closes it when it is open. It should also confirm the toolbar drawer indicator stays hidden and the drawer menu is still built on resume.